Awards cannot be stored in the local Room database today. The database has no way to persist an award together with when it was granted, so completed-exercise results that carry an award cannot be cached. Awards should be stored and read back intact, with their id and award time. Completion flows should also accept that an award may be absent.

The Room type converters already turn exercise items, statuses and progressions to and from strings, but Award has none. Room will refuse any entity or column that holds an Award. I want a converter pair that writes the award as a small JSON object, with "id" and "created_at" keys, and reads it back the same way. I'll use Gson with a Map<String, String> type token, and reuse offsetDataTimeToString and stringToOffsetDateTime so the timestamp format matches the other date columns. I prefer a flat map over serializing Award directly with Gson because Gson's default handling of OffsetDateTime is probably unreliable.

A null Award maps to a null string and back to null. A stored JSON missing either key would throw on the non-null assertions, which is acceptable for data we wrote ourselves. The progression copy call also has to use the renamed selfTreatmentIds property. Callers now treat the award as optional, so completion signatures become Award?. A test should round-trip an award, including its timestamp, and check that null maps to null.